The HTTP client helper that downloads a GIF and returns a decoded GifDecoder is named as if it fetched a playlist, and the server-substitution helpers name their parameter after one specific URL kind. Rename these so callers can read the code without being misled.

Today `fetchPlaylist(String url)` fetches a URL and returns a `GifDecoder`, or null if nothing is received. Its own doc comment already says it returns the decoded GIF, so the name is simply wrong. I'll rename it to `downloadGif` and keep the signature and body as they are. `replaceServerHost` and `replaceServerUrl` both swap `{server}` for `adInfo.getClickUrl()`. Their parameters are called `imageUrl` and `clickUrl`, but they are plainly used for other kinds of URL; the GIF path in `AdFactoryImpl` goes through `replaceServerUrl`. A neutral `url` fits both.

The two replace helpers are identical, and I could merge them. That would touch more call sites, though, and go beyond a naming cleanup, so I'm leaving both in place. Parameter names don't affect callers. The method rename does: `AdFactoryImpl` needs to call `downloadGif`, and I'll search the project for any other `fetchPlaylist` callers. Behaviour stays the same, so the existing tests only need to compile against the new name.